Setting an account as the default currently passes the account's name to the store, while other account operations work by id. The default should be set by account id, so that it reliably matches the stored default account id the screen reads back.

In both branches of SetDefaultAccountAction, the code calls setDefaultAccount with the selected account's name. It then reloads the book and pushes the accounts and book.defaultAccountId into the two states. The comment confirms that the default is set by name but read back as an id. Accounts already carry an id, and the default is stored as defaultAccountId. The store API, probably changed alongside, is keyed by id, just as removeAccount is now called with account.id. So passing the name is now inconsistent and probably breaks. Keying by id is also more robust than matching on names, which can change when an account is renamed.

The fix is to pass selected.id and chosen.id in the two places, and to update the comment. The read-back logic stays as it is. Any other caller of setDefaultAccount still needs a check. A test should set the default through the id and confirm that loadBook().book.defaultAccountId equals that id. It should also check that an unknown id is refused.